In CollageView.save, creating the collage bitmap goes through a retry loop and a catch block that only rethrows the OutOfMemoryError. That looks like retry-on-failure logic but never retries, so it misleads readers. The save path should read plainly while still passing allocation failures on to the caller.

Right now save computes width from mCellWidth times mAspectRatio and height from mCellWidth. It then loops while bmpCollage is null, calling Bitmap.createBitmap with ARGB_8888 inside a try whose catch rethrows the OutOfMemoryError. If createBitmap returns, the loop exits after one pass. If it throws, the error propagates at once. So the loop and the catch add nothing, and the existing comment already says the OutOfMemoryError goes to the caller.

I'll assign the createBitmap result directly to a final-style local and keep the comment, so behaviour stays the same: one allocation attempt, with errors propagating unchanged. I won't add a real retry or a scaled-down fallback, because callers probably rely on the exception to report failure, and that would change what gets saved. A test should check that save still throws OutOfMemoryError when allocation fails and otherwise builds a bitmap of the computed width and height.